Several single-choice picker dialogs, including LampDialog, DisplayDialog, ThreeDisplayDialog and ActionDialog, each carry their own copy of the same code. That code holds the dialog, shows it, stores a context, title, cancel flag and listener, and feeds the item list into SingleChoice. Any fix or tweak has to be made in every copy, and the copies can drift apart. The duplication should go, so each picker only declares its items and its preselected index. Callers must keep building the dialogs exactly as they do now.

Today LampDialog wraps an AlertDialog in mDialog and exposes show(). Its Builder keeps mContext, mCanCancel, mListener and mTitle with setCanCancel, setConfirmLister and setTitle. In create() it turns six string resources (voltage, current, power, energy, price, total cost) into items through SingleChoice.texts. It hands them to SingleChoice.create together with mState and an OnChoice that forwards the position to the listener. DisplayDialog, ThreeDisplayDialog and ActionDialog repeat this almost word for word, differing only in their strings and in the name of the preselect setter.

I'm moving the shared part into a common PickerDialog base with a generic Builder. The builder is parameterised on its own concrete type and on the listener type, so that the inherited setTitle, setCanCancel and setConfirmLister still return LampDialog.Builder and existing chained calls keep compiling. Each picker keeps only its own preselect field and setter, plus a create() that calls inherited texts and choice helpers. I'm not collapsing these classes into one configurable picker, because callers refer to the concrete class names and their particular setters, and renaming those would spread the change well beyond these files.

One edge case needs care. The old OnChoice checked mListener for null before calling it, and the new one calls it directly. I need to confirm that the base guarantees a non-null listener, for example through a no-op default, or that every caller sets one. A test should build each picker without a listener and select an item. It should also check that the preselected index and the item order (positions 0 to 5 here) are unchanged.